In PlayerAnimator, the listener that posts PlayerAnimationEvent.Start and PlayerAnimationEvent.End wraps its arguments in casts to Player and PlayerAnimator that are not needed. They add noise and hide the fact that the types already line up. The event behaviour should stay exactly as it is.

PlayerAnimator extends MobAnimator<Player>, so getEntity() probably already returns Player through the generic parameter. PlayerAnimator.this is by definition a PlayerAnimator. The casts in the anonymous AnimationListener's onStart and onEnd therefore do nothing at runtime. They only suggest to a reader, wrongly, that the types might not match. I will drop them so both events are built straight from getEntity(), PlayerAnimator.this and anim.

I still need to confirm that getEntity() in MobAnimator is declared to return the type parameter and not a wider type such as LivingEntity. If it were wider, removing the Player cast would stop compiling. The PlayerAnimationEvent constructors also need to accept Player and PlayerAnimator directly. Nothing about when or how the events are posted changes, so a test only needs to check that Start and End still fire on the Forge event bus with the same entity, animator and animation as before.